Several small getters in FDeviceInfos store a value in a local variable only to return it on the next line. This affects getScreenWidth, getScreenHeight, isDeviceTest, getDeviceUniqueID, getCountryCode and getLangCode. The extra locals add noise and trigger "redundant local variable" inspection warnings. Clean these methods up so each one returns its value directly. Their signatures, return values and defaults must stay exactly as they are, since callers depend on them.

Each of these methods computes one value, assigns it to a local (width, height, isTest, deviceUniqueID, countrycode, langcode), and returns that local immediately. getCountryCode also has a stray blank line between the assignment and the return. None of the locals is read anywhere else, logged, or checked before returning, so they serve no purpose beyond making the methods longer and drawing inspector warnings.

I will inline each expression into the return statement and keep everything else as it is. The Locale l local in getCountryCode and getLangCode stays, as does the SharedPreferences local in isDeviceTest and getDeviceUniqueID. Those are legitimate intermediate steps, and removing them would only make the lines longer. I could chain Locale.getDefault() directly, but I don't see a gain that justifies a wider edit, so I'm limiting this to the redundant-return pattern. The evaluation order and the default arguments (false for DeviceTestSharedPreferencesTag, "" for DeviceTestUniqueIDTag) stay identical, so behavior cannot change.

No signatures change, so callers need nothing. The change is purely syntactic and doesn't call for new tests. If tests already exist, they should still show that isDeviceTest returns false and getDeviceUniqueID returns an empty string when nothing has been stored. They should also show that getCountryCode and getLangCode match the current default Locale's country and language.